The pride theme feature card no longer builds against the current component library. The epoxy item type it returns is no longer reached through the old import, and the keyword argument names used to build the feature card no longer match the library's parameters. Other screens have already moved to the new API. The card must compile again and keep its current behaviour: text, icon, idle state, dismiss handling and secondary-button handling.

Today `createFeatureCardItem` builds a `FeatureCard` with named arguments (`title`, `description`, `iconRes`, `secondaryButtonText`, `state`, `secondaryButtonActionHint`, `onCloseClick`, `onSecondaryButtonClick`). It returns an `EpoxyItem` imported straight from the common epoxy package. After the library update, that import no longer resolves the way it did. The same happens in another file, which I'm fixing the same way: I import `CarouselDefaults` from the same package under the alias `EpoxyItem`, so the return type and the rest of the class stay as they are. The named arguments also break, probably because the parameter names changed. The surrounding screens are being migrated to new names too, for example `CardFeature` now takes `title`, `description` and `onCloseClick`.

I could guess the new names, but I don't have them confirmed for `FeatureCard`. Passing the arguments by position avoids guessing. The order still has to be right, though: title, description, icon, button text, `LoadingState.IDLE`, button hint, then the close lambda and the secondary-click lambda. I should check that order against the `FeatureCard` declaration. Two adjacent strings, or the two trailing lambdas, would compile even if swapped, and the card would be silently wrong. A test should pin this down. Dismissing should call `addEmptyFeatureCard`, clear the preference, and log the "Dismiss button" event. The secondary button should clear the preference, then add the empty card, then log its own event. The hint and button text should also not be swapped.